On the density altitude screen with GPS, a position fix that reports an altitude below sea level probably leaves the screen without any weather. Airfields near or below sea level get negative fixes, so the location, temperature and density altitude should still appear.

The other GPS tests only feed fixes at or above sea level. My guess is that the code treats a negative altitude as "no altitude yet" or as invalid, and so never requests or shows the weather for that fix. I still need to find the exact check in the fix handling of `DensityAltitude`. The fix I want is to accept any altitude the fix reports and judge validity some other way, for example whether the fix has an altitude at all, rather than by its sign. That way a genuine fix at −3 m counts as data.

The test uses the existing stub server and `startWithGps`, then sends a fix at 51.5074, −0.1278 with −3.0 m altitude. It waits until the title reads "London, ENG" and then checks that the temperature shows "7 °C" and the density altitude shows "0′". This pins down that a negative fix leads all the way through to a displayed result.